The event-subscription references for texture pack features and the other subscribers are declared as functions of their event that return Unit. The subscription side is probably meant to take handlers returning any value, so every reference should declare that same uniform type.

Today CustomGlobalTexturesEarlyReloadReference extends FunctionReferenceImpl with arity 1, the instance as receiver, and the "onEarlyReload" name and signature. It implements (EarlyResourceReloadEvent) -> Unit. Its invoke casts the receiver to CustomGlobalTextures and forwards the event. Because Function1 is covariant in its result, a Unit-returning reference would probably still be assignable to an Any?-returning slot. The point is that every reference should declare the type the subscription code probably expects, with no casts or special cases where they are registered. I prefer widening each reference's declared function type to Any? over changing the consumer back to Unit. That keeps the contract open for handlers whose return value is ignored.

The expression-bodied invoke keeps returning whatever onEarlyReload returns, and the method signature string ends in V, so it is still Unit, which fits Any?. The same widening has to be applied to every sibling reference: OpenGui, Start, the SkyBlock tick reference, and the AllSubscriptionsProvideSubscriptions classes. The unchanged block-bodied invoke overrides still return Unit. A test should check that each reference still forwards the event to its receiver, and that a receiver of the wrong type throws ClassCastException when invoked.